The board screen draws incorrectly. After the first row, map tiles drift off to the right. The magenta cell outlines do not line up with the items they belong to. The board ignores the view size given in the view file, so its border and clipping do not match that file. I want the board to draw where the view file says, with tiles in a proper grid and cell outlines on their items.

At present, loadConfig reads the view width and height into BoardRenderer.mapViewWidth and mapViewHeight only. The layout code keeps its own view table, and Layout.view[0][14] and Layout.view[1][14] look like the slots for view width and height. Those slots are never filled from the file, so whatever reads them probably sees defaults. The simplest fix is to write each value to both places as it is read, not to teach Layout to read BoardRenderer. The tile loop has a separate bug. It starts x at startX once, before the rows, and never resets it, so every row after the first starts where the previous row ended. Resetting x to startX in the row loop's update fixes this. The y handling stays as it is.

For the cell outlines, the showCellNumbers branch subtracts Layout.cameraX() and cameraY() from the Cells coordinates. Cells widens the outer rectangle from CellPositions out to whole tiles, in map pixels. The outline lands away from the item, which suggests the camera offset is applied twice. Probably drawRectAt already shifts by the camera, but I still need to check that. If so, passing map coordinates straight through is correct.

Tests should pin three things. First, the board's white edge sits at the width and height from the view file, with nothing white beyond. Second, tiles in a later row line up under the first row. Third, the widened magenta cell rectangle lands on whole-tile bounds around its item.